The view IDs in the kids card layout are being renamed to a new naming scheme. The card view holder still refers to the old generated binding fields, such as the card title, difficulty icon, creator avatar, info icon and the card container, so the module will no longer compile. The holder needs to follow the new IDs. Title text, tablet sizing, click handling and avatar loading must behave exactly as they do now.

KidsCardViewHolder reads all of its views through the view binding. In init it sets the title text size to 12 on tablets and 14 otherwise. On tablets it also makes the difficulty, creator avatar and info icons 20dp square. In bind it sets the title and difficulty image and attaches safe click listeners to the info icon and the card container. It then either loads the author image with Glide or resets the avatar so a recycled card does not keep the previous item's image. Every one of those accesses uses a field name generated from a layout ID. Once the XML IDs lose their type prefixes, names like tvCardTitle, ivDifficulty and cvCard disappear and the build breaks.

I could keep the old IDs or look the views up by hand. But the rename appears to be one coordinated pass over several layouts. Other holders follow the same pattern: the label holder and the picker drop their type prefixes, while the weekly goal card gains some. So the consistent fix is to point each binding access at its renamed field and change no logic. The if/else branches, the sizes and the listener targets stay exactly as they are.

I still need to check the layout XML itself. Constraint references, accessibility labels and any include tags that use the old IDs must follow. Espresso or screenshot tests that match these IDs by name also need updating. A good test confirms that the module compiles. It should also confirm that tapping the info icon and tapping the card each fire the correct callback, that tablet icons keep their size, and that a rebind with a blank author image clears the avatar.